The screenshot screen and a couple of helpers in the IGP module pass raw integers wherever Android expects a named value: view visibility (8, 0, 4), intent flags (131072, 268435456, 537001984, 805437440) and the span flag (33). A few comments explain some of these numbers, but most have none, and readers have to look each one up to know whether a view is hidden, gone or shown, or how an activity will launch. I want these call sites to read in terms of the framework's own meanings, with no change at all in what the screen does.

The screenshot activity toggles many views by calling setVisibility with bare integers: 8 for the close and skip buttons, the hint layout, the transparent image, the buy container and the dialog title and settings button, and 0 wherever they come back. The same holds in onWindowFocusChanged and the text refresh for conditionText and the play image, which is shown only when IGPUtils.IsWifiAlive reports Wi-Fi. Intents carry numeric flags, and the policy text's spans take 33 as the flag argument. Elsewhere, LogoViewRemoveTask hides the logo with 8 and VideoPreparedListener hides the progress bar with 4.

None of this is broken at runtime. The values are right, but only a reader who knows them by heart can tell. A few comments try to help: one spells out 268435456 as FLAG_ACTIVITY_NEW_TASK, one explains 805437440 as the three flags combined, and one says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those comments can drift from the code, and most other call sites have no comment at all. The cleanest fix is to use the framework constants directly.

The combined values need care. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. 805437440 is 0x30020000, which adds FLAG_ACTIVITY_NEW_TASK to the same pair. 131072 is REORDER_TO_FRONT alone. I will write each combination as an explicit OR of named flags rather than hiding it behind a local constant, so the launch behaviour can be read where the intent is built. Once the names say what the numbers meant, the comments that only decoded them can go. The comments that explain intent stay: the URL opening in its own task, repeated taps reusing one video activity, spans being end-exclusive so each end offset is the next start minus 1, and removeViewInLayout not requesting a layout pass.

Using named constants changes only the source text. setVisibility gets the same int, addFlags and setFlags get the same bit pattern, and setSpan gets the same flag. The playImage Wi-Fi checks and the other visibility conditions keep the same branches and results. I am leaving the ARGB colour literals passed to the link spans alone. They are a different kind of value, and touching them here would widen the change for no gain in this task.

Imports need attention. This file needs android.text.Spanned for the span flag. It probably already imports android.view.View, since it works with touch listeners and views, but I will confirm. It also needs Intent, which it already uses to build intents. LogoViewRemoveTask and VideoPreparedListener each need android.view.View added. Other classes in the module likely have the same raw literals, so a search for setVisibility and addFlags with numeric arguments is worth doing as part of this sweep.

Since behaviour must not change, the strongest check is that every replaced expression evaluates to exactly the old integer. A small unit test could assert that the NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT combination equals 805437440, that SINGLE_TOP with REORDER_TO_FRONT equals 537001984, and that SPAN_EXCLUSIVE_EXCLUSIVE equals 33. Beyond that, the screenshot screen should show and hide the same views as before. In particular, the play button should appear only on Wi-Fi, and the buy container should be gone while the buy button stays visible.